The earn-rewards offer list loads its images through a type named `t` with one-letter calls (`j`, `f`, `a`, `g`, `h`, `d`). This is hard to read and does not match Picasso's public API, which the rest of the app is moving to. The adapter should load offer photos the same way, using the real Picasso type and method names.

At present `EarnRewardsAdapter` holds a `t picasso` field imported from `a1.h.a`. For each offer it calls `j(offer.getPhoto())`, then `f(R.drawable.apk_icon)`, `a()`, `g(300, 300)`, `h(new RoundedCornersTransformation(20, 0))` and `d(holder.itemImage)`. Why these names are used is unclear. The calls line up with Picasso's load, placeholder, centerCrop, resize, transform and into, in that order. The providers and injectors, such as `SessionProviderFactory` and `ClientMembersInjector`, now hand out `com.squareup.picasso.Picasso`, so this field has to take that type or injection won't compile.

I plan to swap the import and field type to `Picasso` and rename each chained call to its Picasso equivalent. The order, the 300×300 size, the 20 radius and the placeholder all stay as they are. I'm not adding a wrapper or changing the loading behaviour. I should check that whatever injects this adapter's `picasso` passes the new type, and that `RoundedCornersTransformation` implements Picasso's `Transformation`. A test should confirm that an offer row loads its photo into `itemImage` with the placeholder, crop, size and rounded corners unchanged.